VideoLifecycleObserver's parameter and local names are hard to read: the constructor takes `$view`, the owner argument is `$owner`, and the stop branch uses `videoView2`. Rename them to plain names that match what they hold and what the start branch uses, without changing behaviour.

Right now the observer keeps a MutableState in viewState. In onStateChanged it reads that state and starts the VideoView on ON_START or calls stopPlayback on ON_STOP. Each call is skipped if the value is null. The names are the problem. The constructor parameter is `$view`, the LifecycleOwner is `$owner`, and the stop branch declares `videoView2`. Those names suggest the two branches are different when they mirror each other. I'll name the constructor parameter after the field it fills, call the owner `owner`, and reuse `videoView` in the stop branch. Each local is scoped to its own branch, so reusing the name does not clash.

The checkNotNullParameter message "$view$delegate" stays as it is. Changing it would alter runtime text, and this work is only about naming. The same kind of cleanup is going into VideoCompletionListener and the binding classes, so the style should match across them. Nothing changes in behaviour. A test should still check that the video starts on ON_START, stops on ON_STOP, and that nothing happens when the state holds null.